The k-d tree building and distance code in this utility relies on bare literals: 0 and 1 stand for the latitude and longitude split axes, ±180.0 for the initial bounding box, and 6378137.0 for the Earth's radius. A reader has to lean on comments to know what each number means, and the same values are repeated across calls, so they can drift apart. The literals should be replaced with self-describing names. Tree construction and distance results must stay exactly the same.

Today the public builder starts the recursion with constructKDTree(cities, 0, size, 0, 180.0D, 180.0D, -180.0D, -180.0D). The fourth argument is the split axis. Inside, split == 0 means latitude, and the children are built with 1 or 0 to alternate axes. The median's latitude or longitude becomes the upper bound of the left box and the lower bound of the right box. The great-circle distance clamps the cosine sum into [-1, 1] before acos and multiplies by 6378137.0D. Nothing here is broken. The problem is readability: "split == 0" and the positional 180s only make sense with the nearby comments.

I'll introduce static final constants in the class for the two axis values, the four initial bounds and the radius. Then I'll use them at the initial call, in the split branch and its four recursive calls, and in the distance multiplication. I prefer constants over an enum for the axis because the signature already takes an int split. An enum would widen the change to the method signature for no behavioural gain. The constants must carry exactly the current values so the tree shape and distances don't change. Whether the latitude bound really should be ±180 is a separate question that still needs a look. It is not something to change silently in a naming cleanup.

Nothing outside these spots should need editing, though I'll search the class for any other stray 0/1 axis checks or radius literals to keep usage consistent. A test should build a tree from a fixed set of cities and compare its node order and bounding boxes with the current output. It should also check a known distance, for example one degree along the equator, to confirm the radius value didn't change.